The location picker on the Google map screen misbehaves in three ways. When the activity is recreated, for example after a rotation, a second map fragment is stacked on the first. When the device has no recent location fix, or the lookup fails, the loading indicator never goes away. And a slow place-search response can refill the suggestion list after the user has cleared the field or picked a result. All three should stop happening.

In onCreate the activity unconditionally adds a new SupportMapFragment to R.id.mapview and then looks it up with findFragmentById. On recreation the fragment manager restores the earlier fragment, so a second one gets added on top. I'll only add the fragment when findFragmentById returns null. The lookup, cast and getMapAsync(this) that follow can stay as they are, because they work the same on the restored fragment.

In requestLastLocation only the success-with-result branch calls showLocation, and the existing comment admits that only showLocation dismisses the loading indicator. So a failed task or a null lastLocation leaves the spinner up for good. I'll add an else branch that calls dismissLoading(). Then the user is left on the map with no position, and that is acceptable. I'll rewrite the comment to match the new behaviour.

In the autocomplete success listener, the predictions list is cleared and refilled with whatever arrives, even when the response is stale. The simplest guard is to compare etSearch's current text with the keyword the request was built from and return early when they differ. That covers a cleared field, a picked prediction (probably one that changes the text), and out-of-order replies for older keystrokes. Cancelling requests through a cancellation token would be heavier than this needs.

Tests should check that:
- after recreation there is a single map fragment;
- the loading indicator is dismissed when the location task fails or returns null;
- a response whose keyword no longer matches etSearch leaves predictions untouched.